When the app under test starts an intent for another app, one with no component of its own (the dialer, for example), the test harness still tries to start it as an activity. Such intents should be skipped and kept, in the order they were started, so a test can check what was sent out.

Right now, after a step, AppRun drains the shadow application's started activities through getNextStartedActivity and hands each one to startActivity. That works for the app's own screens. An implicit intent, such as a dial intent, has a null getComponent, so there is no class to build, and the test cannot get any further. Tests of the More tab and of logout probably tap tiles that fire exactly these intents, and they need to assert on them rather than crash.

I'll branch on getComponent() == null. A null component goes into a new public list, otherApps, kept in start order. Anything else still goes to startActivity. I won't try to resolve implicit intents to our own activities, because nothing in the drain loop does that and a null component here means the intent is for another app. The list is filled in the same loop, before the main looper is idled, so order is preserved. A test should tap something that dials and assert that otherApps holds that intent, with its action and data, and that no new activity controller was added.